The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against it. As a result, the bindings, including `PreferencesBioDialogBinding`, probably fail to compile, and the layouts they back cannot be inflated. The bindings should refer to view IDs the standard way. Each lookup, its order and the missing-view error should behave exactly as before. This affects every binding that looks up views by ID, not just one dialog.

In `PreferencesBioDialogBinding.bind`, each child view (btnApply, btnClearAll, btnClose, clBottom, guideline, ivClose, lyButtonsSelected, recycler, tvTittle) is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If the lookup returns null, `missing(view, id)` is thrown. The problem is the namespace. View IDs are generated under `R.id`, so `R.ViewIds.x` probably does not resolve. The same pattern appears in `ClubGraphsBottomSheetBinding`, `PollComponentBinding`, `MyPromosBinding` and the others, so I need to fix it across every binding. Fixing one file is not enough.

I will keep the existing structure and swap only the qualifier, from `R.ViewIds.x` to `R.id.x`, with the ID names exactly as they are today. One alternative is adding a `ViewIds` alias class. That would only hide the mismatch, and it would have to be kept in step with the resources by hand. Another is renaming IDs to match field names. That would break the layouts and the comments that warn about divergences such as clBottom → bottomLayout, lyButtonsSelected → selectedButtonsLayout and tvTittle → title. The misspelled tvTittle has to stay as spelled, because the lookup must match the resource exactly. Mixed snake and camel case IDs such as club_graphs_scroll and web_view versus webView also stay untouched, since they are separate resources.

Nothing else in `bind` changes. The lookup order stays the same, the Guideline is still required, and the `missing` call still receives the same id, so error messages still name the first absent view. I should search the project for any remaining `R.ViewIds` references once the bindings are done. A useful test inflates each affected layout and calls `bind` successfully. Another test removes one required child, such as the guideline, and checks that the exception names that id.